The moments tab fragment for the user's own profile is hard to read because its parameters and locals carry meaningless names like i2, i3 and view2. Readers have to work out what each integer means: the loading type passed to the feed request, the view id in the cached-view lookup, and the bitmask in the defaults helper. Nearby profile screens are getting the same treatment. The names should say what the values are, and the fragment's behaviour must not change at all. This is a readability cleanup only, so the code is easier to maintain and review.

In MyMomentFragment, loadMoments forwards an int and a LoadMoreItem to getFeedViewModel().requestUserMoment. The int is called i2, but it is really the kind of load being requested. The static loadMomentsFor accessor passes the same pair straight through. loadMoments$default is the defaults helper: when bit 1 of its second int is set, it sets the first int to 0, and when bit 2 is set it nulls the LoadMoreItem, then it calls loadMoments. _$_findCachedViewById creates a HashMap on first use, looks up the id, and falls back to getView(). It returns null if there is no root view, and otherwise calls findViewById and caches the result, which may be null.

The fix is purely renaming. The first int becomes loadingType everywhere it travels, the second int of the defaults helper becomes mask, the lookup key becomes id, and the local view2 becomes rootView. I am using the names MyselfFragment is getting (id, rootView), so its cached-view helper and this one read the same. I am not refactoring the cache: removing the lazy HashMap creation or stopping null results from being cached would change behaviour, and that is outside this cleanup. loadMoments$default keeps its signature because callers probably depend on that exact shape. The bit tests and the default value 0 also stay exactly as they are.

Nothing public changes. Every renamed item is a parameter or a local, so the method signatures and types are identical and no callers need edits. I still need to check that no inner lambda or anonymous class captures the old names. Any use of the old names in the same scope would break the build, so compiling the file will catch a missed occurrence.

The existing behaviour is what a test should pin down. loadMoments$default should pass 0 and null when both mask bits are set and pass the given values through when the mask is 0. The cached lookup should return null and cache nothing while the fragment has no view. Once the view exists, it should return the same instance on repeated calls.